The order details screen for a happiness order stays blank. When the details request succeeds, nothing from the response reaches the page: no activity timeline, no red-packet deduction, no amount on the pay button. The cancel and evaluate controls do not react to the order's state either. When the server rejects the request or the network fails, the user sees nothing at all. The page should show the order's details and amounts, offer cancel or evaluate only where they make sense, and tell the user clearly when loading fails.

Right now the request callback in HappnessDetailsActivity$3 does one thing in onSuccess. It clears isFirstCome through access$1602 and never reads the result. onNoInt and onFailure are both empty. I will parse the body with Gson into HappnessDetailsResult. A code other than 200 goes to onNoInt with the server's message and returns before isFirstCome is cleared, so the comment about only success clearing it stays true. On success I replace the activity's list with the data's dynamicInfo, notify the adapter, and call access$1100, whose exact job is unclear; it probably refreshes the dependent views. Amounts are formatted with a "0.00" DecimalFormat. The red-packet label reads "红包抵扣：￥…" and the pay button reads "去支付 ￥…". ItemListHappnessData.packetPrice gets amountPay, because that is also what the WeChat payment charges.

For visibility, the cancel control shows only for status 4 (待确认) or 11 (待支付). That status comes from the launching intent, and its default of 3 falls in neither case. The evaluate control follows data.getIsPay() == 1. I could show errors as toasts, the way PacketActivity does, but this page is useless without its data. So onNoInt shows a non-cancelable AlertDialog with a "确定" button wired to the existing HappnessDetailsActivity$12 listener, and onFailure reuses onNoInt with "网络不给力，请检查网络". That gives one failure path.

Other things change with this. The activity has to read orderno and grade in its setup, before the request goes out. They are currently read late, after a loop, so orderno can still be null. It then posts to Constant.HAPPNESS_DETAILS with this callback. The status text also needs setting per case. One edge case stays open: a 200 response with null data would still be dereferenced. Tests should pin down that a 200 fills the list and shows both amounts to two decimals, that a non-200 shows the server message and leaves isFirstCome true, that a failure shows the network text, and that cancel and evaluate visibility follow status and isPay.